The interstitial ad helper cannot fetch the self-hosted ("own") ad images for the placement it is currently serving. Banner has a path for this, and the new splash flow needs one, but interstitial has none. Any screen that wants to show our own interstitial creatives has to rebuild the lookup by hand.

Separately, the ad-storage helper and the ad layout view now expose their values and listeners as Kotlin properties. The interstitial code still uses the old getter and setter calls.

Wanted: interstitial can return its own-ad sources for the current placement, and it keeps compiling against the new API without changing behaviour.

Right now `InterstitialAdUtil` reads and writes everything through method-style accessors on `MMKVManageAd`, such as `isVip()`, `getAdConfigList()`, `getMessageAdIntervalInterstitial()` and `setHealthInterstitialAdTimes(...)`. It wires the own-ad image callbacks with `setImageLoadedListener`, `setImageLoadedErrorListener` and `setImageClickListener` on `MoonAdLayout`. Those two classes are being reshaped to use plain Kotlin properties. `BannerAdUtil`, the new `SplashAdUtil` and `NetManager` already use `MMKVManageAd.adConfigList`, `splashAdTimes` and the layout's `imageClickListener`, `endListener` and `jumpListener` directly. So the interstitial call sites have to follow, or the module stops compiling.

The conversion has to keep the counting rules exactly as they are today. For each of `chat_interstitial`, `health_interstitial`, `function_interstitial` and `AppManagement_interstitial`, the frequency-3 path works like this:
- An interval counter of -1 means no counter yet, so the ad shows.
- Otherwise the ad shows only when `showInterval` is less than or equal to the counter.
- Every skip writes the counter plus one back.
- `showCallBack` increments the matching times counter and resets the interval to 0.

The limit check also compares each times counter against `limit` with a strict less-than. I'll rewrite each `setX(getX()+1)` as `x = x + 1` and each `setX(0)` as `x = 0`. The one thing to watch is that every property maps to the same stored key as the old getter and setter pair. That is probably the case, but I still need to look at the reworked `MMKVManageAd` to confirm nothing was renamed underneath.

For the layout listeners, the helper functions `imageLoadedListener`, `imageLoadedErrorListener` and `imageClickListener` now return `() -> Unit`. I can assign them straight to the layout's listener properties. Their behaviour stays in the helper file: a loaded image counts as a show via `showCallBack`, an error calls `goToNext`, and a click reports and calls `click`.

The missing piece is fetching own-ad creatives. `NetManager` now has a suspend `sources(id)` that returns the image list, or null on failure. Banner reaches it through an extension on `MoonAdLayout` that reads the util's `adConfig` and `manager`. I could add a similar layout extension for interstitial. A plain suspend member on `InterstitialAdUtil` is simpler, though, because the util already holds `adConfig` and, probably, the injected `manager`. Callers then don't need a layout reference just to ask for sources. The member keys the request on `adConfig.id`, which is the id `initAd` matched against `adId`. That ties the sources to the current placement rather than to anything the caller passes in.

Edge cases come from when `adConfig` is set. `initAd` returns early for VIP users before touching any field. With no stored config list, `adConfig` is never assigned. With an unmatched `adId`, `adConfig` is null. In each of these cases `adConfig` is either null or left over from an earlier call, and the new member just returns null when it is null. Callers must treat null as "nothing to show", which also covers a failed network fetch because `sources` swallows errors into null. Since the function is suspend, callers need a coroutine scope and should switch back to the main thread before touching views.

A test should pin down the following:
- The counter logic for each placement id, under the new properties: -1 shows, below-interval skips and increments, and a show resets the interval to 0 and bumps the times counter.
- The limit check blocks at exactly `limit`.
- The source lookup returns null without any network call when `adConfig` is null, and calls `sources` with `adConfig.id` when it is set.